Several UI labels get their translated captions by wrapping the result of GameBase.translate in a throwaway StringBuilder and converting it back with toString. This adds noise and extra allocation on every panel build. The captions should come straight from the translation call, with the displayed text unchanged.

In DispatchRunnable, the "Waiting" and "in Progress" captions are built by appending the result of GameBase.translate to a new StringBuilder and calling toString. That copies the string once and does nothing else, so the label text is the same as the translation itself. The "Completed" caption next to them already uses the translated value directly, which shows the simpler form is enough. I will pass the translate result straight into waitingText and progressText. They stay typed as CharSequence for TextLabel.

The same pattern shows up elsewhere: ActionHandler, the three GameTask blocks, MatchmakingPoolPage, TranslatePanel, plus string concatenation in Version and DispatchCallback. I will change those in the same way, and it is worth searching for more. One thing to check is that translate returns a String or some other CharSequence TextLabel accepts, and not something whose identity matters. A test should confirm each label's displayed text still equals the translation for its key.